Three problems in the level screen. First, a round dynamic object's body is placed using its half-width on both axes. For any object that is not square, the body ends up away from where its sprite is drawn. Second, after a fall costs a life, the thorn bounce countdown carries over partly spent into the next life. It should start full, the way it does after the blink path. Third, a shape built for the rope segments is never freed.

For round dynamic objects, the code reads both width and height as halves of the object's size. It then sets bodyDef.position to x + width/100f on both axes. The old comment even says the height plays no part. That is only right for square objects. For a tall or wide rectangle, the circle sits off the rectangle's middle, which is where the sprite is drawn. I'll use height/100f for the y offset. The radius stays based on 90% of the half-width, so only the centre moves. In the fall branch, lives are deducted and jumpCount is incremented, but countdownStep is never refilled. So a thorn hit in one life keeps counting against the next. The blink path already refills it, so I'll set countdownStep = 4 there as well.

Separately, the rope builder creates a shape, uses it to build every segment in its loop, and never disposes it. That leaks native memory, so I'll dispose it once the loop finishes and before the joints are set up.

The test should check two things. It should loop frames only until a thorn hit drops countdownStep below 4. Then it should drop the ball far below the level, advance frames, press to continue, and assert that countdownStep is 4 again.